CopyPhotosTask still points at the CameraActivity in the old mediakit package and calls finishWithImages. The camera screen now lives in the garsario package and takes the copied paths through a differently named entry point. Copying selected photos has to finish the camera screen with those paths again.

Right now CopyPhotosTask imports CameraActivity from com.zomato.library.mediakit. In onPostExecute it casts its callback to CameraActivity.CameraUploadListener and calls finishWithImages with that listener's activity and the copied list. The camera screen has moved to com.zomato.library.garsario. CameraActivity now declares CameraUploadListener as a static class holding the activity, and onCreate builds its uploadListener from it. So the cast lines up with what the screen creates. The finishing method on the moved class is finishWithImagePaths, so I rename the call and switch the import. I don't change the task's logic.

The cast still only holds if the callback given to this task really is a CameraUploadListener, as the comment warns. Any other UploadListener would throw ClassCastException. SavePhotoTask switches its CameraActivity import to the same package in the same way; the picture callback already imports it from there. A test should run the task and check that the activity gets finished with the paths of the copied files.